The text-alpha and background-alpha seek bars in the text edit dialog write their numeric readouts through the old binding package and old panel field names. Those fields no longer match the regenerated layout bindings. The readouts should update the labels on the current colour panel so the dialog compiles and shows the values.

SeekBarListener currently imports MainPanelBinding from the old `binding` package. It casts `f.binding.mainPanel` to that type and sets `alphaValueText` for the text alpha and `borderValueText` for the background alpha. Across the editor, the bindings are being moved to a `databinding` package, and the dialog's panels are being renamed. The new MainPanelBinding covers the colour panel, which has the text and background colours, the shader, and their alphas. It is reached through `f.binding.colorPanel` and exposes `textLabel` and `backgroundLabel`. So these two callbacks need to point at those fields. The rest of each handler stays as it is: the model update through setTextAlpha or setBackgroundAlpha, the colour recomputation, and the notifyChanged call.

I am keeping the cast style the neighbouring listeners use, such as TextBorderListener, rather than adding typed accessors. That keeps the rename mechanical. Using `colorPanel` here is easy to confuse, because it used to mean a different binding. I still need to check that the dialog's `colorPanel` field really holds the new MainPanelBinding. A test should move each seek bar and assert that the matching label shows the progress value and that the model alpha is updated.